The pid picker dialog has fallen behind the shared base kit. It still uses the old toast helper, page router, dp conversion and auth-state constants, and it looks for pids under a token object that the location entity no longer carries. Its confirm button also reports the wheel position rather than the pid the user sees. I want the dialog rebuilt on the current base-kit APIs. Confirm should hand back the selected pid as text, and the add-pid button should send authorised users to the binding page. Login and authorisation messages should stay as they are.

Today `PidSelectDialog` builds a single wheel. It starts with a one-item placeholder adapter holding a blank string, and `showPids` replaces that adapter with the pids from `entity.getToken().getPid_data()`. On confirm it calls `pidSelectListener.onPidSelected(wheelView.getCurrentItem())`, which is the wheel index. The add-pid button checks login first. It then compares `UserManager.getInstance().getAuthState()` against `AuthState.AUTHORIZED` and `AuthState.RENEWED` from `com.lordatix.basekit.constant` and opens `PageRouter.openAddPid`. Otherwise it shows one of two messages through `ToastUtil`. Text size comes from `DensityUtil.toPx`.

All of those references point at base-kit names that have since been renamed or moved. The toast helper is now `ToastUtils` and navigation goes through `NavigationUtils`. `DensityUtil` exposes `dp2px`, and the auth states live in `constants.BundleKeys.AuthState` as `VALID`, `EXPIRING_SOON` and `EXPIRED`. The surrounding fragment code has made the same kind of move: it now imports `constants.BundleKeys` and uses `InputTextUtil`. The location entity also no longer nests pids under a token. `AuthLocationEntity` now exposes `getPid_data()` directly, so `showPids` must read from there.

I map the states by meaning, not by name. The old "authorised or renewed" pair becomes `VALID` or `EXPIRING_SOON`, since a soon-expiring authorisation is still usable. `EXPIRED` keeps its renewal prompt, and anything else still gets the "needs authorisation" message. The destination changes from the add-pid route to `NavigationUtils.toBind(getActivity())`. That is the binding entry the navigation helper offers now. I keep the dismiss inside the navigation branch only, so every toast path leaves the dialog open, as the existing comment says.

The confirm path is a real behaviour fix and not only a rename. A caller wants the pid, not the position it happens to have in the list, and the listener probably expects a string. I still need to check its declaration and callers. I could keep the index and have each caller look the pid up again. But the dialog is the only place holding the adapter, so it should resolve the item itself through `wheelView.getAdapter().getItem(wheelView.getCurrentItem())`. It reads whatever sits under the selector, so a pid is delivered even when the wheel was never moved.

Some edge cases need a guard. Before any pids arrive, the adapter holds the single blank placeholder, so confirm would report that blank string. After an empty pid list, the adapter is empty, and `getItem` may yield null depending on `ArrayWheelAdapter`. I map null to an empty string so the listener never gets null. In `showPids`, a null entity or null `pid_data` leaves the adapter untouched. An empty list still installs an empty adapter, and pids keep the order of `pid_data`. The doc comment should stop mentioning a token.

Tests should pin down the following. Confirming with an untouched wheel after `showPids` delivers the first pid string. Moving the wheel delivers the pid at the new position. Confirming with an empty list delivers an empty string. A null `pid_data` keeps the previous adapter. For the add-pid button, a logged-in user in `VALID` or `EXPIRING_SOON` reaches the binding page and the dialog closes. `EXPIRED` shows the renewal toast and another state shows the authorisation toast, both with the dialog still open. A logged-out user sees "请先登录".